The collection and like manager builds its requests with field names like patientid, collectionnum, topicid, goodNum, goodState and patientId. The request models now use the plainer names uid, id, type and topicId, so these calls no longer compile. The manager needs to follow the renamed fields and keep sending exactly the same values, so that collecting, liking and cancelling behave as before.

Every action in this manager builds one request object and passes it to a presenter. Collections set user id, item id, collection type and an optional topic id. Post likes set user id, item id and likeType. Comment likes set only the comment id. Product collections build a CancleProductCollection with the product id, a state fixed at 3, and the user id turned into a string. The request classes have renamed their properties, much like the model renames elsewhere in the project (CalendarView's check-in fields, the hearing sync response fields). The old named arguments are therefore wrong. I only need to map each one to its new name: patientid and patientId become uid, collectionnum and goodNum become id, goodState becomes type, and topicid becomes topicId.

Values must not change. The comment request still sets only id, with no user or type, and the product request still sends 3 and the stringified user id. The comment beside the product request names goodState, so I'll change it to say type. No call site outside this class needs work. I should check that the JSON keys the backend expects still match the new property names, or have the classes carry explicit serialized names. A test should serialize each request and assert the field values, and check that topicId stays null when the caller gives none.